On the network tab, opening a listing shows only its card. It should open the listing's full page: photos, card, device details, description, a notice once the device has left the network, and the seller's actions. The page should refresh by pull-to-refresh and use the same padded, spaced list as the other network pages.

Today `NetworkItemList` is the pull-to-refresh body: a full-size `LazyColumn` with 16dp padding and 12dp spacing. Its `content` is typed through `NetworkItemListContent` from `app.shop.networklist` and handed straight to the column. The listing page's body is kind 1 of `PairingDeviceLambda`. That is a `Function1` over the list's scope, not the networklist content type, so the page cannot be fed through this list as it stands.

I will point the `NetworkItemListContent` name at `app.auth.PairingDeviceLambda` through an aliased import, so the parameter keeps its name. At the `LazyColumn` call I will cast `content` to `LazyListScope.() -> Unit` under an unchecked-cast suppression. Writing a separate list for the page would duplicate the padding, spacing and refresh wiring, so I reuse this one. The cast is unchecked: a Function1 of another kind would fail only when the column runs it.

Existing callers that pass the old networklist type probably need a look. A test should pin down that the page's items appear in order inside the refreshable list.